Duration parsing in the player UI and in several other places goes through the project's own `matcher` helpers, NumberParsingKt and StringExtensions. Those helpers duplicate what the Kotlin standard library already provides. The call sites should use the standard string functions so the duplicate helpers can eventually go. The behaviour the user sees, such as the "00:00" fallback, must not change.

Right now, PlayerUiAction reads a duration string and turns it into a long with NumberParsingKt.toLongOrNull. If the value is null or cannot be parsed, it falls back to 0L, which the comment says shows as "00:00". I want this call to use kotlin.text.StringsKt.toLongOrNull instead. The stdlib version has the same nullable-Long contract, so the surrounding if/else stays as it is. The file then no longer needs the matcher.NumberParsingKt import. The question I still need to settle is whether the custom helper treated whitespace or a leading '+' differently from the stdlib. That would change edge-case parsing, so I'll check its body before I remove it.

The same swap is happening in the other call sites. ThumbnailTask and the vault read tasks also change parseLongOrNull, and startsWith, endsWith, substringBefore and split go to StringsKt. Java callers there have to pass the default arguments explicitly: the missing-delimiter fallback, ignoreCase=false and limit 0. Before deleting the matcher classes I should search for any remaining users. A test should check that "12345" parses to 12345, and that null, "" and "abc" all give 0, so the "00:00" display still holds.